The Ixvodex sequence picks its server id with the raw numbers 107 and 7, depending on whether the connection is secure. Other sequences do the same with their own numbers. These ids should come from named, shared definitions, so they are readable and kept in one place instead of being scattered as literals.

Right now, in CSequenceIxvodex, the secure flag from aIxvodexConfig picks 107 or 7 as wServeurId. That id is then passed to super.runSequence along with the OS user id and password and ORDER_IXVODEX_START. The numbers only make sense because of the comment above them. CSequenceAdxwhat (109/9) and CSequenceSadfsq (106/6) follow the same pattern with their own literals. So the real need is a single place where the server ids are named.

I'll replace the literals with SERVER_IXVODEX_SECURE_ID and SERVER_IXVODEX_ID. These are probably defined in CSequenceAdxd or an interface it implements, next to the Adxwhat and Sadfsq ones. Inlining private constants per class would leave the ids spread across files, so I'm not doing that.

The values must stay exactly 107 and 7. This is a pure rename, so behaviour should not change. A test should pin that a secure config still sends 107 and an insecure one sends 7. The stale comment that quotes the numbers needs a check afterwards.